The character select fragment places and removes itself through fragment manager calls written as cryptic one- and two-character methods (m, u, k, j0, s) and a property-style safelyFragmentManager. This is hard to read and maintain. It should use the standard, readable FragmentManager API with unchanged behaviour.

Right now show() takes fm and calls m().u(containerView.id, fragment, "javaClass").k(). dismiss reads ac.safelyFragmentManager, calls j0("javaClass"), and if the fragment is added it calls m().s(f).k(). What these names mean is unclear, so nobody can check what the code does. From how they are used, they probably stand for beginTransaction, replace, commit, findFragmentByTag and remove. I will write those names out, and call getSafelyFragmentManager() in place of the property access, the same way the sibling menu fragments are being updated.

The behaviour has to stay the same. The tag stays the literal "javaClass" in both places, and the comments already say the two must match. The AppBaseActivity cast still returns early. Removal still happens only when isAdded is true, so a repeated dismiss does nothing. I am keeping commit() instead of switching to commitAllowingStateLoss, because swapping the commit kind would change the semantics. A test should show the fragment in a container, find it by "javaClass", dismiss it, and check that it is gone and that a second dismiss does nothing.